The now-playing screen and several related player and start-screen composables still describe their padding with the older `Padding` type, while the rest of the codebase has moved to a separate padding-values type. This keeps them from taking the padding values that callers now produce. The field `theme` in `NowPlayingContent2`, and the matching parameter in its constructor, should accept the current padding-values type so these pieces work together again.

Right now `NowPlayingContent2` declares its `theme` field as `Padding`, and the constructor's first parameter takes the same type. The constructor only stores it (`this.theme = theme`). The field name is unclear, since it really holds padding, but I'm keeping names as they are. The real issue is the type. `PaddingValues2` is now the type that flows through these composables. `StartScreenContent.navigator`, `DeferredContentLambda2.overscrollEffect`, `PlayerPanelContent.shape`, the `PlayerLayoutBinding` margins, and the padding arguments of `PlayerTextLambda` and `MultiModeContentLambda` all switch to it at the same time. Leaving `NowPlayingContent2` on `Padding` would break construction wherever it receives one of those values.

I considered keeping `Padding` and converting at the call site. I'm rejecting that because every sibling simply retypes its field or parameter, and an adapter would add a second representation for no benefit. The change is limited to the field declaration and the constructor signature. The parameter order, the other arguments and the assignment order all stay the same.

I still need to check two things. First, every place that constructs `NowPlayingContent2` should pass a `PaddingValues2`. Second, the code that reads `theme` inside this class, probably in its invoke body, should cast or call members that exist on the new type. A compile of the module is the main test. Beyond that, a quick check should confirm that the padding passed in reaches the now-playing layout unchanged.